The generated view-binding classes, such as the title bar binding, wrap every lookup of a child view in an explicit cast to the field's type. If the lookup helper already returns the caller's requested type, these casts are redundant. They add noise across many binding classes and make the lookups harder to read and keep consistent. I want the lookups written without the repeated casts. Each binding must still find the same views, bail out the same way when a view is missing, and fail the same way when a view has the wrong class.

Right now each `bind` method sets `id` to an R.id value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, `TextView`, and so on) and does `break missingId` on null. The helper is probably declared generically, returning a type variable bounded by View. If so, the variable's declared type already drives inference, and the casts repeat what the left-hand side says. I still need to check that signature before relying on it, because this only compiles if the return type is generic.

I am not introducing a new wrapper or a typed helper per view class. Dropping the cast is the smallest edit that keeps the generated shape the same, and the same mechanical edit applies to the other binding classes in this batch. The `(ConstraintLayout) rootView` cast stays as it is. That one converts the incoming root parameter rather than a lookup result, so inference does not help there.

The main edge case is a view registered under the right id but with a different class. Because the generic result is erased, the compiler inserts a checked conversion where the value is assigned. That should still throw ClassCastException at the same point rather than fall into the missing-view path, which is the behaviour one binding's comment describes. Null results are unaffected, since the null check comes after the assignment.

A test should pin down three things. Binding the real layout fills every field. A layout lacking one id reports that id through the missing-view error. A view of the wrong type still fails with ClassCastException.